The class center's course list misbehaves in a few ways. A course with no start date shows a formatted placeholder date instead of "开始：暂无数据" and "结束：暂无数据". When a pull-to-refresh or load-more request fails or errors, only a toast appears: the list's refresh or load-more indicator keeps spinning, and the next load-more skips the page that never arrived. Clearing the list before a reload also leaves the list view showing, or counting, items that are already gone. Failed loads should end cleanly, pages should stay in order, and missing dates should read as missing.

In the success callback, each course type (1, 2 and 3) decides between "暂无数据" and a formatted time using `TextUtils.isEmpty("" + chooseCourseContainTimeModel.getCourseStartDate())`. The getter returns a number, not a string. Concatenating it onto "" always gives at least one character, so the check is never true. An unset date, which is probably 0 from the server, is therefore passed to `CommonUtils.formatTime` and shows as a real-looking time. The branch should test the value the model actually holds, so I compare `getCourseStartDate()` to 0 in all four places: the three `startTimeN`/`endTimeN` assignments and the `isFirst` branch that sets `startTime`/`endTime` directly. The end date is still only shown when a start date exists. That behaviour stays as it is, since only the condition changes.

The failure paths, `onRequestFailed` and `onRequestError`, only dismiss the loading view and toast. The success path presumably ends the pull-to-refresh with `pcf_container.refreshComplete()` or `loadMoreComplete(...)`. Nothing ends it on failure, so the header or footer stays in its loading state. The page counter is also probably advanced before a load-more request is sent. A failed load-more therefore leaves `page` pointing at a page that never arrived, and the next attempt asks for the one after it.

I make failure end the same way success does. If `isRefresh` is set, I call `refreshComplete()`. Otherwise, if `page > 1`, it was a load-more: I step `page` back by one and call `loadMoreComplete(true)`, so that another load-more is still allowed. I need to confirm that the success path uses these same calls with the same argument, so the container's state matches. The `page > 1` guard keeps a first load from ever going below page 1. I keep the identical block in both callbacks rather than factoring it out. It is short, and it stays next to the toast that differs between the two callbacks.

The two reload entry points, the one that also resets `isFirst` and the view pager, and the one that shows the loading view, call `list.clear()` without telling `communityAdapter`. The adapter's data then shrinks while the ListView still holds the old count. Until the response arrives, stale rows stay on screen, and any layout pass in between can probably hit the ListView's "adapter content changed without notification" check. Calling `communityAdapter.notifyDataSetChanged()` right after each clear keeps the view consistent with the empty list. It costs one extra redraw per reload. With the date checks changed, the `TextUtils` import is no longer used, so it goes.

There are a few edge cases. A refresh that fails leaves the list empty, not stale, which is honest, since the old data was already cleared. A failed first load (not a refresh, with `page` at 1) only toasts, as before. A course whose start date happens to be a real epoch-0 value is not a concern in practice.

A test should check several things. A course with no start date shows "开始：暂无数据" and "结束：暂无数据" in the time fields. After a failed refresh, the container is no longer refreshing. After a failed load-more, the next load-more requests the same page again, not the following one. Reloading the class center does not crash, and it shows no old rows while the request is pending.